The transfer-manager test checks only that the right request goes out. It never checks that the phone field shows the expected hint, or that tapping the button opens a confirmation dialog with the change-manager question. A missing hint or a dialog with the wrong text would go unnoticed.

Right now managerHandsTheApartmentToAnotherPhone opens TransferManagerView, types a new phone number and clicks the fab. It then accepts the dialog with positive() and checks that a PUT to api/Apartment/ChangeAdmin carries that phoneNumber. Nothing checks what the user actually sees. The hint on phoneNumberEdt could be empty or wrong, and positive() would presumably accept any dialog, whatever text it shows. I want the test to pin down the visible wording as well as the request. Sibling tests are getting similar checks, such as the delete question in ManagerSettingView.

I'm adding two assertions. First, the hint on the CustomEditText's inner EditText, read through getEditText().getHint(), must equal R.string.enterManagerPhoneNumber. I read it from the inner field because that is probably where the hint ends up. Second, after the click, the Falert that shown() returns must contain a view with the text R.string.change_manager_question. I reuse the existing shown, root and withText helpers and do not write new lookup code. The dialog check has to sit between the click and positive(), while the dialog is still open.